In PageTaskBusiness, getPageEventByGotoitemId stores its lookup result in a throwaway local before returning it. The goto-item loops also cast the result of bizflowVersion.getTaskMap().get(...) to TaskBusiness when that cast is not needed. This clutter draws compiler and static-analysis warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In getPageEventByGotoitemId, the eventMap.get result goes into a local and is then returned at once, so returning the lookup directly gives the same result. In the two loops over gotoPageItems and gotoitems, each map lookup is wrapped in an explicit (TaskBusiness) cast. Removing the cast compiles only if getTaskMap() returns a map typed with TaskBusiness, or a subtype, as its value. I expect that is the case, or is being made so in the other files changing alongside this, but I still need to check its declaration. If the map were raw, dropping the cast would break the build.

The null checks and the instanceof PageTaskBusiness check stay as they are, so null lookups and non-page tasks are still skipped. A wrong-typed value would now fail at the assignment through the cast the compiler inserts for the generic return instead of at the explicit cast, which is the same outcome. No new test is needed; a clean compile and the existing tests for goto-item handling should be enough.